The response parsing and surrounding API code carry more machinery than they need, and the doc comment on `countRequestTimeout` says unread counts "stay fresh" for that long when nothing in this class uses it that way. I want these tidied so the code is easier to follow, with the parsed lines staying the same.

`parseResponse` currently splits the body on "\n" with limit -1, so trailing empty strings survive. It then copies each piece into a new list, dropping one trailing "\r" if present. A single split on "\r?\n" with the same -1 limit gives the same lines for every line ended by "\n", whether LF or CRLF. I have to wrap the `Arrays.asList` result in a real `ArrayList`, because the method calls `lines.remove(0)` to take the head line and a fixed-size list would throw there.

One edge case does differ. A final segment that ends in a bare "\r" with no newline after it used to lose that "\r" and now keeps it. I expect the server never ends a body that way, but a test should pin down the cases that matter: LF and CRLF bodies parse to identical lists, trailing empty lines are kept, and the head line still goes to `errorPattern`.

For `countRequestTimeout`, the count method sets it from its cache hint, but nothing in this class reads it. The comment should say exactly that and stop promising freshness. Whether any other code reads it still needs a look.